In the RealEx partner integration, faults raised by the RealEx client are not translated properly. For authorize, voidPayment, settle, rebate, verifyCustomerEnrolled3DSecure and verifyCustomerResponse3DSecure, a BusinessFault or SystemFault from the client does not get its contents carried over. Instead it becomes a generic system fault that keeps only the exception message. Callers therefore cannot tell business rejections apart from system failures, and they lose the fault details. Every one of these operations should recognise the client's business and system faults and pass them on as the matching service fault.

Each of the six operations calls into RealExJunit inside a try block. The catch for Exception sorts the exception by the prefix of its fully qualified class name. A prefix of "com.cynorix.soa.realEx.v1.BusinessFault" leads to a BusinessFaultException built with convertClientToServiceBusinessFault. A prefix of "com.cynorix.soa.RealEx.v1.SystemFault" leads to a SystemFaultException built with convertClientToServiceSystemFault. Anything else goes to createNewSystemFault, tagged with "RealExPartnerUtil" and the operation name, which per the existing comment keeps only the message.

The problem is the case of the package segment. The business check spells it "realEx" and the system check spells it "RealEx", and the two don't even agree with each other. Java package names are case-sensitive and startsWith compares exactly. If the client fault classes live under the all-lowercase package "com.cynorix.soa.realex.v1", which is probably the case given the usual convention for generated client packages, then neither branch ever matches. Every client fault falls through to the generic path. Before editing I still need to confirm the exact package of the generated fault classes in the client artifact, because the fix depends on it.

The fix I'm choosing is to write both prefixes as "com.cynorix.soa.realex.v1" in all six catch blocks. Other options exist. I could switch to instanceof checks against the client fault types, but the string matching looks deliberate, probably to avoid a compile-time dependency on those classes or to match several generated variants by prefix. I'd rather not change that design here. I could also make the comparison case-insensitive, but that would hide the real mismatch and could match packages it shouldn't. Pulling the prefixes into shared constants would stop the six copies from drifting again, and I may do that. The core fix, though, is simply the correct literal.

The edge cases stay as they are. The match is still a prefix match, so class names that only start with BusinessFault or SystemFault, such as generated wrapper names with a suffix, still get routed. That is probably the reason startsWith was used. A NullPointerException from null params, or any exception from outside the client package, still reaches createNewSystemFault with the right operation name. Business faults are still checked before system faults, and the two prefixes can't both match one class name.

Nothing else in this file has to change. The converter methods already take the caught exception, so they need no edits. Other partner utilities that copy the same pattern may have the same casing slip, and I should check them, but I won't assume they're wrong.

Tests should pin down the routing for at least one operation, and ideally all six. A client BusinessFault from the lowercase realex package should produce a BusinessFaultException whose payload came from convertClientToServiceBusinessFault, not a generic fault. A client SystemFault should produce a SystemFaultException whose details were converted. Any unrelated exception, including the NPE for null params, should still produce a fresh system fault that names RealExPartnerUtil and the operation.